Two comments in GetStepSequenceResponse say "the shown code", as if the reader were looking at an excerpt and not at the whole class. This phrasing is confusing and makes the claims sound narrower than they are. The comments should state plainly what holds for the class.

The comment on memoizedIsInitialized explains the caching scheme: -1 means not yet computed, 1 means true, 0 means false. It then says the type has no required fields, so "the shown code" only ever stores 1. In build(), the comment says buildPartial runs before the isInitialized check, and that the newUninitializedMessageException branch cannot be reached "by the shown code". Both phrases read like notes written against a partial view. To someone maintaining the real file they are odd and unclear.

I am fixing only the wording. The first comment will say the class only ever stores 1. The second will say the exception cannot be reached. Both facts come from the comments' own premise that the type has no required fields. No behaviour changes, and no test is needed. Whether other generated classes carry the same phrasing probably needs a separate look.